The follow tab's first-page handler no longer compiles. `HomeFragment` has moved to `app.news.ui.screen.home.top`, and the fragment it works with no longer offers the wrapper and setter methods this handler calls. When the first follow page loads, the handler should still do the same things in the same order: show the tab badge, refresh the new-item badges, store the contents, trigger extra fetches when the page is short, advance the cursor and allow blog updates.

Today the handler imports `HomeFragment` from the old `home2` package for its `LoadType`. It then goes through thin accessors on `fragment`: `updateHomeTabBadgeWrapper`, `applyKeywordContents`, `setKeywordContents`, `fetchTopicKeywordsWrapper` and `setCanUpdateBlogs`. The fragment's state is probably now exposed directly. Its fields such as `keywordContents`, `moreCursor`, `canUpdateBlogs`, `isLoadingMore`, `followedKeywords` and `pendingKeywordIds` are becoming `internal`. So I'll drop the wrappers, assign the properties directly and call the real methods: `updateHomeTabBadge`, `updateNewBadges` and `fetchTopicKeywords`. The sibling handlers are getting the same import move and method renames. Keeping the wrappers would just leave a second, drifting surface on the fragment.

The ordering is the part I must not disturb. The badge branch checks `moreCursor == null` before the cursor is written. That only works because the cursor is written at the very end, after the short-page branches. `keywordContents` must be assigned before the size check and before the list of contents is built, because both read the property back. The short-page condition stays exactly as it is. It applies when fewer than 10 contents are loaded, `initKeywordContents.offset` is null and `isLoadingMore` is false. In that case `fetchTopicKeywords` runs with `loadType` and whether followed or pending keywords exist. Otherwise `fetchWithState` runs and `isLoadingMore` is reset.

A test should check four things. With the shared-preference flag set, only the home tab badge is updated. With the flag clear and no cursor yet, `updateNewBadges` receives the initial contents. A short page with a null offset triggers `fetchTopicKeywords`. Afterwards, `moreCursor` equals the page's offset and `canUpdateBlogs` is true.